Sharing the eSIM QR code from the eSIM-ready screen doesn't work. Tapping share should open the system chooser with a picture of the code that the picked app can actually open. Today it fails on current Android versions instead. Users need this to move the QR code to another device to install their eSIM.

Right now the share handler in ESIMReadyViewModel renders the view's drawing cache to a bitmap. It writes it to image.jpg under DCIM/Camera on external storage, then puts Uri.fromFile of that file into EXTRA_STREAM. On newer Android, handing a file: Uri to another app through an intent throws FileUriExposedException, so the share crashes. Writing to shared external storage probably also needs a storage permission the app may not hold. I'll write the image into context.cacheDir and hand it out through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content: Uri. That removes the need for the Uri and Environment imports.

The manifest still has to declare a provider with that authority. Its paths resource must include the cache directory, or getUriForFile throws IllegalArgumentException. Both need checking. A test should click share and pull EXTRA_STREAM out of the chooser's inner intent. It should assert the scheme is "content" and that querying the Uri yields a row with a positive OpenableColumns.SIZE, which shows the file was actually written and served.